When the live history request succeeds, the map history screen, like other screens that talk to the car server, still has to cast the success payload down to the specific response type before it can read its fields. That cast compiles without complaint but can fail at runtime if the payload's type does not match. The client calls should hand back the concrete response type, so the view models read fields directly and the compiler checks them.

Today `requestLiveHistory` receives `data` inside `suspendOnSuccess`, stores it as a `BaseResponse`, reads `code` and `message` from that, and on "0000" casts it with `as LiveHistoryResponse` to reach `liveRecord`. The cast exists only because the client's declared payload type is wider than what the call really returns. The same pattern shows up elsewhere: `LoadShockImage` casts to `ShockImageResponse`, and `GeofenceViewModel` casts to `EmptyResultResponse` or `GeofenceSearchResponse`, sometimes without using the result at all. If the payload ever arrived as another subclass, these would throw a ClassCastException instead of failing at compile time.

The fix belongs in the client interface. The `requestLiveHistory` call on `carClient`, and its siblings for shock images and geofence operations, should declare their concrete response types. `data` will then already be a `LiveHistoryResponse`, and I can read `data.code`, `data.message` and `data.liveRecord` directly. I could instead swap the hard cast for a safe cast with a fallback, but that only hides a type that is declared too loosely. I still need to look at the client and API service declarations and their other callers, which probably need the same cleanup.

Behaviour should not change. Code "0000" sets progress false and fills `historyList` with `isLiveHistory = true`. "2401" gets its own branch. For other codes, an empty message still becomes "error: <code>". The now-unused `BaseResponse` and `LiveHistoryResponse` imports can go. A test should stub the client with a `LiveHistoryResponse`, check each code branch and the empty-message fallback, and confirm the state and events match what they were before.